On the talent bench details screen, a few flows break when data is missing. Tapping "add note" from the drawer or the popup before the candidate's details have loaded can crash the screen. In the job-share dialog, pressing confirm without choosing a job from the suggestions still sends a share with the literal text "null" as the job id. If the jobs list comes back empty, the share dialog opens with nothing to pick. The app should ignore add-note until details exist and refuse to share until a real job is picked. An empty jobs list should produce a clear message instead of a useless dialog.

Right now `benchDetailBean` stays null until the first details reply arrives. The section cases in onClick check for that, but both add-note entry points do not. One is the `txt_popup_add_note` case in onClick and the other is the `label_add_note` branch in the popup item handler. Each builds an intent for AddNoteActivity, and that code probably reads from the bean, so a quick tap after opening the screen can hit a null. The fix that matches the section cases is a guard. In onClick I still close the drawer, then break if the bean is null. In the popup handler I add `benchDetailBean != null` to the existing label test. If details haven't arrived, ignoring the tap seems fine. An alert is possible but feels heavy for a race that lasts a second or two. The field comment needs updating so it says add-note is now checked, while edit-note, tag and edit-bench still dereference the bean directly. Those paths need the same treatment later, but I'm limiting this change to add-note.

The job share problem is in `jobs_list_id`. It is only set when the user picks a suggestion in displayJobShare, and shareJob concatenates it into the request, so a null becomes the string "null". The confirm listener calls shareJob and dismisses with no checks. I have two options: disable the button until a pick happens, or validate when it is clicked. Validating on click is simpler and gives feedback. If the id is null, I call setError on the autocomplete field with "Select a job from the list", return, and leave the dialog open.

There is a subtler issue. The field lives on the activity, so a pick from an earlier dialog would still be set when the next dialog opens. Then confirm would pass validation with a stale id even if the user typed something else. Clearing `jobs_list_id` at the top of displayJobShare ties the id to each dialog. One edge case remains: the user picks an item and then edits the text. The id stays set because nothing clears it on text change. That behaviour is unchanged, and fixing it would need a text watcher I'm not adding here.

For the empty case, the jobs response handler parses JobsListBean and always calls showJobShare. If `getJobs()` returns null or an empty list, the adapter has nothing to suggest and the user can never pick anything. I'll call showJobShare only when the list is non-null and non-empty. Otherwise I'll show an appDict alert titled "Job Share" saying "No Jobs in the System to share.", using the same alert helper the screen already uses for connection errors. The surrounding try/catch stays as it is.

While I'm here, `inflater` is a private static LayoutInflater. It is assigned in setScreen and reassigned by the activity-log renderers. As a static it outlives the activity and holds an inflater tied to a context. Nothing needs it to be static, so I'm making it an instance field and removing "Static" from its comment. I should check that no static method or other class reads it, though being private keeps that check local to this file.

Tests should cover several cases. Tapping either add-note entry with a null bean starts no activity, while the drawer still closes on the onClick path. Confirm without a pick sets the error, keeps the dialog open and sends nothing. A second dialog starts with no id. An empty or null jobs list shows the alert rather than the dialog. A normal pick shares and dismisses.